The refund tests only cover the "refund only" path. The select screen also offers a "return and refund" card, but no test ever picks it. So nothing checks that choosing it carries through the form and reaches the backend as the right refund type. I want that path covered as well, reusing the existing flow: pick a kind, give a reason, optionally attach photos. It should confirm that the stored refund records both the photos and the return-and-refund type. If the kind selection is lost somewhere between the screens, users would file the wrong kind of refund without noticing.

Today the `request(int photos)` helper in RefundTest opens MallRefundSelectActivity for order 9001 and always taps `R.id.card_refund_money`. It then opens the next started activity, MallRefundOrderSureActivity. There it optionally picks photos through CommentGoodsTest.pickPhotos, selects a reason and submits. `requestProgressWithdraw` uses it with no photos. `requestWithPhotos` uses it with two photos and then reads back `refundProgress/getRefundProgressList?orderId=9001`, checking only that `refundPic` splits into two entries. The "return and refund" card, `R.id.card_refund_goods`, is never tapped, so the type it sends is never checked.

I don't want a second, nearly identical helper. Instead I'll make the card a parameter, `request(int card, int photos)`, so both tests share one flow and only the tapped card differs. `requestProgressWithdraw` keeps its current behaviour by passing `R.id.card_refund_money` and zero photos. I'll turn the photo test into the return-and-refund case by passing `R.id.card_refund_goods` with two photos, and rename it `returnAndRefundWithPhotos`. That one test then exercises both the photo upload and the non-default kind, without adding a third scenario.

The key new check is that the stored record's `refundType` equals 1 for the return-and-refund choice. I'm inferring that 1 is the backend's code for return-and-refund. I should confirm that against how the select activity passes the kind and how the backend stores it before relying on it. The photo-count assertion stays as it is. The class doc comment should say that both kinds are covered. Reading the list with `get(0)` assumes this order has only one refund record. That holds because each test registers a fresh user.